The schedule screen misbehaves in several ways. When the online refresh fails, or the server answers with an error, the menu icon stays dead, so the user cannot open navigation. If an inactive schedule sorts before an active one, the date tabs show the wrong day's sessions. A failed request can crash the app after the user leaves the screen. After the schedule list is rebuilt, the visible page keeps showing old content. While scrolling, sessions with no speaker photo show another speaker's photo instead of their initial. All of these should work correctly.

When the device is online, the fragment gives the menu icon a listener that does nothing, so the menu stays inert while data reloads. Today the online path installs the working listener in only one place: inside the 200 branch of the refresh's onResponse, after the new schedules are stored. A non-200 reply never reaches that code, and onFailure only logs and hides the progress bar. Its comment even says the no-op listener stays. Either way the user is stuck with a menu that does nothing. I'll install the navigation listener at the top of onResponse, whatever the status code, and also in onFailure. I'll remove the copy inside the success branch so there is a single point per callback. The comment in onCreateView needs rewording to match.

The tab problem comes from setupPickerLayout. It sorts schedules by date only, then builds a tab label just for entries with isactive == 1. loadView and TrackPagerAdapter index schedules directly by pager position, so an inactive schedule placed before an active one shifts every later tab onto the wrong data. The existing comment already admits this. I could keep a separate list of active indices and route every lookup through it. That touches loadView, the adapter and probably other callers. A smaller fix is to make the sort put active schedules first and compare by date only within each group. Then tab position i is schedule index i for every active schedule, and inactive ones fall to the end, where no tab reaches them. The comparator stays consistent: it compares active flags first and dates second. I'll update the comment to say why the indices now match.

In the other request's onFailure, Toast.makeText is called with getActivity(). That returns null if the fragment has been detached before the callback fires, which is the crash. I'll guard it with a null check and skip the toast in that case. It is probably worth checking the other Retrofit callbacks in this file for the same pattern, but this one is the crash I'm fixing.

Where the schedules are reassigned and setupPickerLayout is called again, only the tabs are rebuilt. The currently shown page still reflects the old list. I'll call loadView(mDatePagerPosition) right after rebuilding the tabs. One thing to check is whether mDatePagerPosition can exceed the new number of active schedules after a refresh that drops days. If it can, loadView would index past the end.

The session adapters recycle holders. When a speaker has an image, Picasso loads it into image1, image2 or image3, and I expect the initial TextView (img1 and so on) gets hidden there. The else branch only sets the initial text. So a recycled holder keeps the previous bitmap, may keep a pending Picasso request that lands later, and may leave the initial hidden. In every else branch, for all view types and all three speaker slots, I'll cancel any Picasso request on that ImageView, clear its drawable, and make the matching initial view visible. It's repetitive, but it follows how each branch is already written, and a helper would be a bigger refactor than this fix needs.

Tests should pin down the following. The menu opens navigation after a 200 reply, after a non-200 reply, and after a network failure. A schedule list with an inactive date earlier than an active one produces tabs whose positions load the matching sessions. A failed request after the fragment is detached does not crash. Scrolling a list that mixes speakers with and without photos never shows a stale photo and always shows the initial when there is no photo.